The event that signals a failed feed load is a class called LabelHolder2. The name says nothing about what it means, so anyone reading a subscriber like onErrorInLoadingFeed, or the posting code in the feed refresh task, has to trace usages to learn that this object means "the feed failed to load". The class should have a name that says it is the feed-load error event. Posting, subscribing and the generated subscriber index must all stay consistent, so that every screen listening for feed errors still gets them after the rename.

Right now FeedRefreshTask posts a LabelHolder2, built with the FEED_TAB category string, in two places. One is the non-success branch and the other is the catch block. Both are guarded by hasSubscriberForEvent(LabelHolder2.class). On the receiving side, VideoFeedFragment and other screens declare onErrorInLoadingFeed(LabelHolder2). The subscriber index class GarriLio registers that method against LabelHolder2.class in three subscriber entries. The class only wraps a label with no getter, so the payload is never read and only the type matters. That makes the name the whole API, and "LabelHolder2" conveys nothing.

The cause is naming, not behaviour, so I'm doing a plain rename of the class to FeedLoadErrorEvent in package app.media. I'm keeping its single String constructor argument and private field as they are. I considered reusing an existing generic type or adding a new event next to the old one. Both are worse. EventBus dispatches by class, so two parallel types would need double posting. Keeping the generic name is what caused the confusion in the first place.

The risky part is the subscriber index. GarriLio lists method names and event classes explicitly. If any entry still pointed at the old class, or any subscriber method kept the old parameter type, the index and the real method signatures would disagree. Also, the guard in FeedRefreshTask would report no subscribers, so the failure would be silently dropped and the refresh spinner would never stop. So I'm updating the import and all three onErrorInLoadingFeed entries in GarriLio, the fragment signatures and imports, and the two post sites plus the comment in FeedRefreshTask. Other fragments that subscribe probably exist among the other files and still need a check, and so does anything else that references LabelHolder2, so that nothing is left using the old name.

A test should pin down the end-to-end behaviour. When the refresh gets a failed response, or throws, a registered feed fragment receives the error event on the main thread and stops refreshing. The test should also check that hasSubscriberForEvent(FeedLoadErrorEvent.class) is true once such a fragment is registered, which also exercises the index entries.